The alignment-to-CSS mapping in VisualScrollPaneTextBox compares the box's alignment against bare integers 1, 2 and 3. That is hard to read and depends on values nobody can check at a glance. The check should state its intent plainly and keep the same center, justify and right results.

Right now the code reads box.getAlignment() and picks the CSS textAlign value by comparing it to the literals 1, 2 and 3. The comment above says 1 means center, 3 means justify and 2 means right, and anything else falls back to the default of "left". The numbers match the Swing text alignment constants in javax.swing.text.StyleConstants: ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Nothing in the code ties them together, though, so a reader has to trust the comment.

I'll compare against those named constants, written fully qualified so I don't need a new import for three uses. I'm not defining local constants, because the Swing ones are the real source of these values. The behaviour should stay exactly the same, including left as the fallback for any other value. I still need to confirm that getAlignment really returns StyleConstants-style values. A test should check that each constant maps to center, justify and right, and that an unknown value gives left.